The activity that lists rides awaiting evaluation, like the teacher history-comment screen, reports back to its caller with bare literal result codes (401 here, 501 there). The caller's checks must match these numbers by hand, so they can drift apart. I want each code defined once, where the caller can see it, and the activities to use that definition.

Today `RecordEvaluteActivity.finish()` calls `setResult(401)` and then `super.finish()`. Per the comment, every close path, including back and an emptied list, reports 401. The caller, probably the book-car tab that starts this activity for a result, has to compare against the same literal. Nothing ties the two together, and `TeacherHistoryCommentActivity` does the same thing with 501. I put named constants on `TabBookCarFragment`, the receiving side: `RECORD_EVALUATE_RESULT_CODE` and `TEACHER_DETAIL_RESULT_CODE`. Both activities and the fragment's result handling then use one definition. A private constant in each activity would not help, because the fragment would still hold its own copy.

The constant must keep the value 401, so the behaviour and the comment stay accurate. The fragment's own checks should switch to the constants too, and they still need a look. A test should pin that closing the evaluate screen by any path delivers exactly `RECORD_EVALUATE_RESULT_CODE`, and that the fragment reacts to it.